The approval opinion screen behind 同意 and 驳回 confirms with a generic 确定 button and has a 关闭 button. That generic label does not say which decision is being sent. The confirm button should name the action, 确认同意 or 确认驳回, and the screen should be left by going back.

Right now both the approve and the reject paths open the same 审批意见或备注 screen. The tests type an opinion into 请输入审批意见或备注, or leave it empty, and then press 确定. Because the button text is the same for both actions, a reviewer cannot tell from the confirm step what they are committing to. The UI work that relabels the button happens in files I am not editing here. My job is to bring the UI tests in line with it: the approve flows press 确认同意 and the reject flows press 确认驳回.

That means the official car appointment and intentionOpen reject cases in FormsTest, the approval later in that file, HomeTest, and the approve/reject steps in TicketFlowTest. The shared approve helper and its doc comment change too. The 关闭 button is going away. So the test that checks a closed, unsent opinion does not carry over to another ticket leaves the screen with screen.back(), and that test must still show the opinion is not prefilled. I still need to search the rest of the project for other clicks on 确定 on this screen.